The resource requester and the code around it use two overlapping sets of names. Cache stores are typed as Cache2 here, although Archive already exists and is used for the same role elsewhere, for example in RegionCache. The byte buffer class is called Packet, even though it also parses cache index entries, reply headers and saved variable files that never travel as network packets. Readers cannot tell whether these are different things. I want one name per concept across the project, with no change to what goes on the wire or how files are read.

Today ResourceRequester keeps its reply header, current file body and primary index buffer in Packet fields. It builds a fresh 4-byte Packet for every outgoing request, priority and xor-key message. It reads index entries with the static Packet.readInt, and reply headers with Packet.readUByte. Every method that accepts a cache store takes a Cache2: sendRequest, sendRequestAlt, sendFileData, scheduleRequest, the addRequest family, schedulePriority, scheduleLow, scheduleAlt, scheduleWithShort and sendFileRequest. So does the 256-slot pendingFiles array that parks stores until primaryBuffer arrives. Meanwhile RegionCache already declares its indexStore and dataStore as Archive, so the same idea goes by two names.

The cause is naming drift, not a logic fault. Packet suggests network framing, but the same class decodes saved VarCache data, world map entries in EntityPosition and raw floats in PatternDecoder. Cache2 reads like a leftover second version of Archive. I want Archive to be the single store type. I also want the buffer class to carry a name that fits all of its uses, and ByteStream is the one I am settling on.

I could make Cache2 a subclass or alias of Archive, or leave Packet and add a wrapper. Both would keep two names alive and spread confusion further, so I would rather do a straight rename of every reference. Member access has to keep working after the switch. Fields like available, pinned, flagged and state are read through the cache parameter, so Archive has to expose all of them. The buffer type has to keep data, position, the write methods, readUShort and the static readInt and readUByte helpers. I still need to confirm that Archive really carries those fields before I merge.

While I am in the body-completion path I also want to tidy how currentEntry leaves its waiting queue. It currently goes through the static ListNode.unlink(currentEntry). Calling currentEntry.unlink() on the node itself reads more naturally. This only works if the node type behind ClientUtils has an instance unlink with the same effect, which I believe is probably the case but have to check. The waitingCount and retryCount bookkeeping right after it must stay as it is.

The rename reaches well beyond this file. VarCache, EntityPosition, PatternDecoder and RegionCache all hold static Cache2 fields or take Packet parameters, and other callers probably do too. Every construction site, such as new Packet(4), new Packet(array) and new Packet(size), and every static helper call has to move in the same step, or the build breaks. All arguments stay exactly as they are: the multiplier constants on position, the trailing byte arguments and the index offset of 5 + index * 8. Those numbers decide what bytes are written and read.

For testing, the main concern is that nothing changes at runtime. A round trip of the 4-byte request message should give identical bytes for the same key and flag. Reading an index entry out of primaryBuffer should still return the same two ints, and entries past the end should still read as 0,0. A saved VarCache in format 2 should load back to the same values. I would also check that finishing a file still removes it from its waiting queue and lowers the right lane counter, since that is the one call whose form I am changing.